The Collections tab on a sub-category screen does not get as far as showing catalogs. When the screen reloads, it should ask for page 1 of that sub-category's catalogs in the default sort and show them as catalog cards. Later pages should add to the list without replacing it. An empty page should mark the end of the list. This matters because the tab is how shoppers browse a sub-category, and right now the collections pipeline does not fit the event and state types the view model works with.

Today ResultReducer takes a plain AdviceEvent, matches a bare SuccessResult, and reads result.data straight into a List<CatalogDomainModel>. It builds CatalogsSuccessState with copy() and named arguments. The event types are probably generic now. CatalogsSuccessState probably has to be built positionally, with catalogs typed loosely. If so, none of those forms compile: there is no copy and there are no named parameters, and the data comes out untyped. The view model is a Java class and now gets plain isLoadingMore and noMoreData fields for the reducer. The page and sort loaders have to become classes that a Java caller can construct as suspend lambdas.

I will keep the reducer's logic as it is and change only how it touches the types. I will take AdviceEvent<*>, match SuccessResult<*>, and cast data to List<CatalogDomainModel>. I will build each CatalogsSuccessState positionally as (catalogs, isLoadingMore, showLoadMoreButton). In the loading branch I cannot use copy, so I read the current catalogs, cast them, and rebuild the state with loading-more set to true and the load-more button set to false. When appending, the previous catalogs get a nullable cast, so a missing success state still falls back to an empty list. One @Suppress("UNCHECKED_CAST") on the function covers the casts, and a second one sits on the validData cast. I avoid pushing a type parameter through the whole reducer, because the Java view model could not supply it.

The edge cases stay as they are. Only page 1 sets full-screen loading and error states. An empty result sets noMoreData, and that flag drives the load-more button. Later pages append to what is already loaded. A test should reload with a selected sub-category and wait for CatalogsSuccessState. It should check that the data source was asked once for page 1, page size 3, with "latest". It should check that the DTO maps into the shown catalog, with whole prices written without ".0" and thumbnails taken from the images. It should also check that the page counter moves on to 2.